In the disclose screen, tapping the follow or unfollow button on a list item does nothing. The click handler checks for view IDs the item layout no longer uses. Both buttons should send their requests again. Following should still send a logged-out user to login.

Right now `onItemChildClick` in `DiscloseActivity` compares `view.getId()` against `R.id.tv_attention` and `R.id.tv_del_attention`. The item layout, probably along with its adapter's child-click registration, now uses `attention` and `cancel_attention`. So neither branch matches and the taps are silently dropped. The same drift shows up in several other handlers, such as the comment popup, poster likes, anchor follow lists and topic votes. This is a project-wide ID rename rather than a bug local to this screen. The smallest fix is to compare against the current IDs and leave the branch bodies alone. Following keeps its login check and the `LoginActivityX` fallback. Unfollowing still posts `f_uid` directly.

I still need to confirm that the adapter registers `attention` and `cancel_attention` as child-click views. If it doesn't, the handler never fires even with the right IDs. A test should tap each button on an item and check which presenter request goes out. It should also check that a logged-out follow tap opens login instead of sending a request.